The inhalation screen test does not reach the training the way a user does. It picks the spray drug straight on the repository and then navigates by route to the inhalation training. That skips the inhaler technique setup (K5), so the test never checks that the setup actually moves on to the training for a spray drug. The test should drive the setup the way the screen does: choose the spray, step through confidence and video, answer that no spacer is used, and go past the resistance step. The training then starts on its own, and the spirometer attempt runs as before.

Right now the test loads the medication masteries and calls `pelroVio.selectInhalationTechniqueDrug` with the first spray from `NewApi.getDrugs`, all inside `runBlocking`. After opening `AppScreen.MASTER_MEDICATIONS_ACTIVITIES`, it jumps to the training with `NavigationHelper.navigate(InhalationRoute.INSTANCE.route)`. So it proves the training connects the spirometer and runs an attempt. It does not prove that anything in the app leads there. The class doc even says "the technique setup's route opens the training", which is really just the test calling the route itself.

I want the setup itself to make the move. The setup is owned by `InhalerTechniqueViewModel`, so I get it from Koin, call `selectDrug` with the spray, and call `continueToNextStep` three times to pass confidence, the video and whatever comes before the spacer question. Then I answer `setUsesSpacer(SpacerAnswer.NO)` and call `continueToNextStep` once more, which leaves the resistance step for the training. The exact count of steps is my reading of how the view model's flow goes for a spray. If the steps are ordered differently, that number is the first thing to check.

Calling the view model, and not clicking through the Compose UI, keeps the test focused on the hand-off and away from layout details. I also drop the direct repository selection, because `selectDrug` should do that job. So `runBlocking` now just returns the spray drug. The masteries still need collecting first so the cache and token are ready. One open question is whether the Koin-provided view model is the same instance the screen observes. If it is scoped per screen, the navigation might not fire. The wait loop would show that by timing out.

The rest stays as it is: spirometer discovery, the MediaPlayer info provider, and the blow timing inside `waitFor`. The test should still confirm that the device connects and an attempt completes. Now that also shows the K5 setup's last step leads into the training. The `InhalationRoute` and `NavigationHelper` imports go away, and the doc comment changes to say the setup "goes on to" the training.